The community publications screen opened from a lesson shows only each publication's author, title and text as bare text. It should render each publication as a full row: author, section label, title, body, and like and comment counts. It should also offer a button to create a new publication, so the community list is usable the way the lesson flow expects.

Today the form renderer walks the list's options and, for each CommunityListPublication, emits only studentName, title and body as plain text. The test in CommunityPublicationActivityTest pins the screen's full text output to exactly the lesson's section, count and index followed by those three strings. I want each publication converted to a CommunityPublicationsUI and drawn through the ConversationItemContent publication row. That row probably reads the category by ordinal, so CommentCategory needs TIP and DOUBT ahead of UNKNOWN__, with unknown names falling back to UNKNOWN__. The list fragment also composes the new-publication button after the list, and a couple of type fixes are needed so the row's casts succeed (DelegatingAction, SofiaDSTypography).

The row now emits more texts, and their order inside it is less certain: date or subject strings may appear. So the test should stop asserting one exact list. It should keep the first three entries fixed ("Secao 1", "1", "1"). For the rest it should check containment: "Ana Souza", "Seção 1: Secao 1", the title, the body, "3 / 2" for likes and comments, and "Criar publicação". It should also keep the check that the request's sectionId is "sec-17".